When a training plan is created offline, it is stored locally under a temporary "tmp_" code. Later the submit worker sends it to the server and drops its sync entry. But the local copy, and its workout exercises, keep the temporary code. After the hub refreshes from the server, the same plan shows twice: once as the kept offline copy and once as the server's plan. Once the server accepts an offline plan, the stored plan and its exercises should carry the server's code, so that the refresh replaces it rather than duplicating it.

Today SubmitTrainingPlanWorker reads the sync entry, posts the serialized plan, and reads the server's "code" from the response. It then only deletes the sync entry and tracks an analytics event. The row in training_plans still carries the "tmp_" code, and so do the rows in workout_exercises that point at it through trainingPlanCode. The landing use case's syncTemplates keeps "tmp_" plans on purpose, so that a plan the server hasn't received isn't lost. After a successful submit that rule keeps a stale copy beside the server's version.

The fix is to rename the local rows once the server answers. I'll add two update queries to TrainingPlansSyncInfoDao. One sets training_plans.code from the temporary code to the server code. The other does the same for workout_exercises.trainingPlanCode. The worker calls both before deleteItem. Renaming in place seems better than deleting the local copy and waiting for the refresh, because the plan stays visible in between and nothing depends on the refresh succeeding. It also avoids changing syncTemplates' "tmp_" filter, which still guards plans that haven't been sent yet. In the generated DAO implementation the two statements are the same shape, differing only in SQL, so one private helper can bind the values (server code first, old code second) and run them in a transaction.

Some edge cases need care. If the worker dies between the updates and deleteItem, a retry resends the plan, so I keep the order rename-then-delete as is. The syncTemplates doc comment needs its reason changed to "the server does not have them yet." In TemplatesTest, after submitting "tmp_1", the test should assert that the stored plans list holds exactly one code, equal to the one sent back.